The Robolectric test driver opens each screen on its own. The screen underneath never pauses, stops or gets destroyed when it finishes, so tests cannot follow a real flow such as saved login → PIN → home with the lifecycle Android would give it. The session tests also need a few more things. They need to send the app to the background and bring it back. They need to wait for the screen the app starts after a server reply and open it. They need to log out, which restarts the process through System.exit, without killing the test JVM.

Right now `open` just calls `Robolectric.buildActivity(screen, intent).setup().get()`. Each screen is built, created, started and resumed, and nothing is ever said to whatever was in front before. A login screen that calls finish() after starting the PIN screen stays resumed-but-not-destroyed forever. Its onPause and onStop never run, so any code that saves state or cancels work on those callbacks is never exercised. The new session tests go login → PIN → home through several screens in a row, and they should see the order Android uses.

I'll keep a static reference to the front ActivityController. When a new screen opens, I pause the old one, set up the new one, then stop the old one and destroy it if it is finishing. That is the real order: pause, then the new screen resumes, then stop. I skip a front screen that is already destroyed. Because the reference is static, it carries over between tests, so `AppTest`'s setup has to call a `reset()` that clears it. `background()` and `foreground()` work the front controller: pause and stop, then restart and resume. I also need `awaitNext()`, which polls `next()` through the existing `await` until the app has started a screen and returns it. Tests will use it after every login or PIN reply.

Logout ends in System.exit. Under Robolectric that would take the whole JVM down. I'll install a SecurityManager whose checkPermission allows everything and whose checkExit throws, run the action, idle the main looper, and treat the SecurityException as success. If no exit happens, that is an AssertionError. The previous manager is always restored in finally. The API is deprecated, so I'll suppress "removal". This probably needs a JDK that still allows setting a security manager, which is worth checking against the build setup. The tests should pin down a few things: the saved-login and password paths reach EnterPIN, a wrong PIN is refused before the right one opens home, an unknown session is sent back to the PIN, and logout really exits.